The Robolectric example run currently saves a PNG of the host screen and of the first screen the SDK opens. Once that first screen has been quiet for a while, the run stops. That means we never get pictures of what a real conversation looks like. We want the run to carry on through a short scripted scenario before it stops. First the agent replies in the open chat. Then the customer goes back to the chats list. Then the customer starts a new chat. Each resulting screen should be saved like the others, so the docs and reviewers can see the chat with an agent message, the list, and the new-chat screen.

Today the loop in RunExample polls every 50 ms. Whenever there is a pending name in toShoot and the screen has settled, it saves the last started activity as "${++shots}-name". It breaks once nothing is pending, more than one screen exists, and quiet exceeds 5_000. That break is the only place where the run knows "everything has settled", so it is the natural hook for more work. Instead of ending there, I want to pop the next scripted action, run it against screens.last(), and keep looping.

I'll use a small queue of lambdas that take the current Activity and return the screen name to shoot afterwards. Running one sets toShoot to that name and resets changed to now, so the existing settle-and-save logic handles the new screen without any other change. When the queue is empty, the old break still applies. This is simpler than driving each step through its own listener or hard-coding waits. It also keeps the ordering tied to the quiet detection the loop already trusts.

There are three steps. The agent reply posts to the server replacement's agent endpoint for server.state.chats.last(). The organization comes from System.getProperty("organization"), the same -D input the host gets. I'll use a plain OkHttp call and close the response. I assume the SDK then picks the message up on its own. Whether it polls or gets pushed is worth checking, because if it never arrives, the shot named CHAT just shows the old state. Going back uses the ComponentActivity onBackPressedDispatcher. That needs the chat screen to be a ComponentActivity, which the cast will enforce loudly. New chat clicks R.id.create_chat_button_container through a safe call. If the id isn't on the list screen, nothing happens and the same screen is saved again, so the output should be reviewed.

One subtlety concerns back. After the chat finishes, screens.last() may still be the finished chat activity rather than the list, depending on how the loop tracks started activities. I need to check that the list is what gets shot and clicked. I also need the imports for View, ComponentActivity and the library R, and the class doc should describe the added steps. A check on the run itself should confirm that five numbered PNGs appear and show the expected screens.